The heat level screen tests pause for a fixed 300 ms to get past the arrows' 200 ms input gate and before checking that the level reads "OFF". On a slow or busy machine that pause can be too short, so taps are dropped and the tests fail at random. On a fast machine it wastes time. The tests should wait for the screen to actually be ready, not for a guessed delay.

Right now `tap` clicks an arrow and waits until both gloves report the new level. It then calls `settle(300)`, which is a fixed sleep meant to outlast the arrows' 200 ms gate. The super-boost tests sleep the same way after the ring drag and after the battery change. The power-off test sleeps and then runs a one-shot `assertEquals` on `levelText()`. Each sleep is a guess about timing. If the UI thread lags, the next click lands while the gate is still closed and gets swallowed, or the label has not yet switched to "OFF". I would rather poll the real condition. I'll add a check on the screen for whether the arrows accept input right now and wait on it with `waitFor`. For the "OFF" label I'll simply wait until `levelText()` equals it.

A failure then shows up as a `waitFor` timeout instead of a wrong value, which is acceptable. I still need to confirm how the activity exposes the gate so the check reads its true state and does not re-create the 200 ms timer. The same thinking applies to the other suites. Their scattered per-call limits (1, 2, 3, 5 and 10 seconds) become one shared timeout. The day-button loop in the programming screen test stops sleeping 100 ms and waits until no layout is pending. The tests should pin down that consecutive taps each raise the level and that the label settles on "OFF".